Two places keep their own copy of the code that replaces the locally stored family members with the list the server returns. One is the splash screen's startup sync and the other is the member-management refresh. Each clears the member table and rebuilds every member field by field from the server records. These copies can drift apart, for example when a field is added to one and not the other. I want one shared routine for this sync, so both screens store family members the same way.

Today `SplashActivity` has a private static `saveFamily` helper. It gets `MemberDbHelper`, calls `deleteAll()`, then loops over the `PatientInfo` list. For each entry it builds a `Member`, copying id into fid, name, sex, birthday, height, weight, mobile and email, and calls `insert`. `MemberManagePresenterImpl` repeats the same mapping inline after a successful response. There is one difference: the presenter calls `deleteAll()` before its null check on the list, so a null list leaves the table empty. The splash path only syncs when the result code is "1" and the list is non-null.

The mapping belongs with the database helper, not with either caller. I'll add a `replaceFamily(List<PatientInfo>)` method to `MemberDbHelper` that clears the table and inserts the mapped members. Both callers then make one call to it. `deleteAll()` and `delete(Member)` are removed. `insert` now calls `memberDao.delete` directly, and the clearing happens inside `replaceFamily`. Other callers of `delete` or `deleteAll` probably exist and still need a look before I drop them.

In the presenter, the clear moves inside the null check. A null list from the server now keeps the existing local members instead of wiping them, which is a small change in behaviour. The splash screen then loses its `Member` and `List` imports and its helper, and the presenter loses `Member` and `PatientInfo`.

A test should check three things. After `replaceFamily`, the table holds exactly the server members with all eight fields mapped. Members not in the list are gone. An empty list leaves the table empty.